The Bluetooth transfer worker thread is created with a bare `0` as its priority. Readers can't tell what scheduling priority it gets or whether the value is meant to be a thread priority at all. The code should state the intended priority explicitly so its meaning is obvious and harder to misread or change by accident.

In `BluetoothService`, the `HandlerThread` named "transferClientBt" gets a literal `0` as its second constructor argument. That argument is an Android process-level thread priority, not a Java `Thread` priority. The literal works, but it reads like a magic number. It could also be confused with Java's 1–10 scale, where 0 would be invalid. The intent is the normal priority for transfers, and Android already names that value as `Process.THREAD_PRIORITY_DEFAULT`.

I'll import `android.os.Process` and pass that constant instead. I'm deliberately not raising or lowering the priority, because that would change runtime behaviour of the transfer handler. I'm also not dropping the argument in favour of the one-argument constructor, because keeping it states the choice explicitly. Nothing else needs to change: the looper, `TransferHandler`, and the server thread setup stay as they are. Since the constant's value is 0, no behavioural test is needed. At most, a check that the thread starts and the handler receives messages as before.